In NonCitizenVerificationInfoViewModel, the analytics dependency is called `recognizer`, and the static popup-logging helpers take a parameter called `encoder`. Neither name says what the thing is, which makes the code confusing to read and maintain. The names should describe their roles: an analytics tracker and the view model. Behavior must stay exactly the same.

The constructor property `recognizer` is typed `AnalyticsTracker`, and all the companion helpers use it is `trackAction`. So the name is misleading, and `analyticsTracker` fits. In the same way, `logCallPopup` and `logCancelPopup` take a `NonCitizenVerificationInfoViewModel` named `encoder`, which hides that it is the view model itself. I'm renaming that parameter to `viewModel`. Inside the helpers the calls stay the same: the same tracking strings and "activation" section, and in the call path the same `effects.dispatch(StartContactActivity(2131886688))`. Only the names used to reach them change.

`analyticsTracker` is a public `val`, so renaming it changes the public API. Any other code that reads `.recognizer` still needs a look. That includes callers in other files, possibly data-binding layouts that reference the property, and the factory or DI module that builds this view model with a named argument `recognizer =`. Renaming the parameter on the `@JvmStatic` helpers has no effect on Java or binding callers that pass arguments by position. No new test is needed. Existing tests that check the tracked action strings and the dispatched effect should still pass after any references to the property are updated.